The method on FlowableTaskRequest that turns a request into a Flowable is named as if it shows a progress indicator, but it only wraps the request's result in a Flowable. Loading UI is applied separately by callers. The misleading name confuses readers of the payment and achievement screens, so the method should be renamed to describe what it returns, and every caller should be updated.

FlowableTaskRequest.showProgress() builds a Flowable<ValueHolder<T>> through Flowable.create, and its doc comment describes wrapping results in ValueHolder because RxJava 2 rejects null onNext values. Nothing in that description involves progress UI. The callers show this. AgentAchievementActivity and MyAchievementActivity compose a separate loadingTransformer after it, and in AgentPayPledgeActivity the ComboPurchaseCheckRequest and TradeOrderCreateRequest chains flatMap and map on it. A reader of the pledge flow could easily think a dialog appears twice. Renaming to toFlowable states the real contract: the request becomes a Flowable. I am not adding a deprecated alias, because keeping both names would leave the confusion in place.

The rename is purely mechanical and behaviour should stay the same. I need to update every call site: both pledge chains here, the two achievement activities, and RequestChainTest, which asserts that an immediately succeeding request completes with its value. That test, called through the new name, is the check that nothing changed. I should also search the rest of the project for other showProgress() callers on subclasses of FlowableTaskRequest.